TrustedLookup hands out its cached lookup as a plain Object. Every caller therefore has to cast it back to MethodHandles.Lookup, and the method handles built from it are stored as Object and cast again at each use. That clutters the code and hides type mistakes until run time. The lookup and the cached handles should carry their real types, so the compiler checks them and callers need no casts.

In LookupConstructorAccessor the lazily built constructor handle lives in a field typed Object. On first use newInstance casts the result of TrustedLookup.get() to MethodHandles.Lookup, calls unreflectConstructor, and stores the handle. It then casts that field into a local MethodHandle before calling invokeWithArguments. The first cast comes from TrustedLookup.get() returning Object, and the second from the field being typed Object. I'll change it to return MethodHandles.Lookup, with the single cast moved inside readImplLookup where the Unsafe read happens. Then the field can be typed MethodHandle, the outer cast goes away, and the invocation can call this.handle directly, so the local variable is no longer needed.

The same cleanup applies to ThreadTargetStub's holderGetter and taskGetter, which keep their volatile and ordering rules, and to AnonymousClassStub. Inside readImplLookup, the local Field named implLookup should be renamed so it no longer shares a name with the static field. Behaviour stays the same: an IllegalAccessException still becomes IllegalStateException, and a null args array still means no arguments. The existing tests for constructing through the accessor, including the ClassCastException mapping and the wrapping of exceptions thrown by the body, should pass unchanged. The main check is that the project compiles with no casts left at call sites.